The chat room runnables still use placeholder names like `str`, `str2` and `chatRoomId2`, and some comments refer to `h.b`. This makes it hard to tell what a value is or what a check does. Each name and comment should describe its meaning, with behaviour left unchanged.

In PlusChatMessageTask the constructor takes a `String str` and stores it in `text`. The comment above the guard says "Text that h.b accepts is dropped". The condition itself is `!StringUtils.isBlank(this.text)`, so the comment is misleading. What gets dropped is blank text: the menu-closing and emoticon-hiding calls run only when the text is not blank. The logging before the check still runs for every message. I'm renaming the parameter to `text` and rewriting the comment to say blank text is dropped. I'm not changing the check or the order of the calls.

The same cleanup goes across sibling files. In ChatRoomStringTask and ChatRoomBackgroundLoader I'm renaming constructor parameters. `chatRoomId2` becomes `firstMemberId`, which is what `getFirstMemberId()` returns. In ChatRoomButtonStyleTask I'm giving the theme URL and cache path real names. EventPeriodView and TypingBanner also get readable locals. These are pure renames, so existing behaviour tests should still pass without changes. A test could pin down that blank text never reaches `closeSlidingMenu`.